The chat message builder can only make a few kinds of messages: text, image, merged records and some share cards (meeting, minutes, notice, scheduler). The rest of the app also needs to send files, including files opened in the file viewer, as well as videos with a snapshot, forwarded copies of existing messages, business cards, and cards that share a calendar, an email, cloud drive files or an approval. Today each caller would have to assemble the SDK message itself. The builder should produce ready beans of the right type for all of these, so callers can send them the same way as other messages.

The builder already follows one pattern. Each public method gets or assembles a V2TIMMessage and passes it, with a fresh bean of the matching type, to the private `build(bean, v2TIMMessage)` helper. The merge builder gets its message from `V2TIMManager.getMessageManager()`. The file already imports `Message`, `MessageTypeMapping` and `MessageBean`, so some share builder probably assembles a `Message` by hand. The missing kinds should fit that same pattern, with no second path for making beans.

Where the message manager has a factory, I use it. That covers files, videos, forwards, business cards, emails and approvals. For the calendar and cloud cards I build a `Message` myself: I set `setOriginalMessageType` to `SGIM_ELEM_TYPE_SHARE_CALENDAR` or `SGIM_ELEM_TYPE_SHARE_ClOUD`, set the element's type through `MessageTypeMapping.getTMessageType`, add the element, and wrap the result in a V2TIMMessage. That constant's odd casing is what the SDK uses, so I keep it. The calendar needs its own bean, a new `ShareCalendarMessageBean`. It reads the name, id and tenant back from the `ShareCalendarElement` and shows a localized prefix plus the title.

Files come in two forms. The first is a path from disk. Callers expect a callback with both an `onFinish` and an `onError`, so I keep that shape even though the work is synchronous and the `Activity` goes unused. If the path is null or does not point to a regular file, I call `onError` and return. Otherwise I create the message with the file's own name and the given size. The second form is a `FileViewActivity.FileViewInfo`, where the file may exist only on the server. After creating the message I take the first element as a `FileElement` and set the UUID and download URL on it. That cast depends on the factory putting the file element first, which I should check.

For video, the caller gives the duration as a `long` in milliseconds, but the factory takes an `int`, so I cast it. After creating the message I set the snapshot width and height on the first element, cast to `VideoElement`. Forwarding goes through `createForwardMessage`, and `ChatMessageParser.parseMessage` then picks the bean type. The parser can return null, so I mark the bean as self only when it is not null, and otherwise hand the null back.

Other code has to change as well. `FileMessageBean` needs a `getPath` accessor and a `setFileSize`. The setter has to update the bean and also every `FileElement` in its message, and the element stores the size as an int, so large sizes get cut down. Callers in the app move to these builders, the work-order bean builds its own custom message through the message manager, and the string resource for the calendar prefix has to exist.

Tests should check several things. A null or missing path reaches `onError`, and a real file reaches `onFinish` with a `FileMessageBean` whose element carries the file's name and size. A file built from view info carries its UUID and URL. A video's element has the given snapshot size. A calendar bean reads back the same title, record id and tenant that went in, and its display string starts with the prefix. A cloud card keeps its list, user and timestamp. A forwarded bean is marked as self.